The course detail screen has a private method whose name misspells "With" as "Witch", and a KDoc comment refers to it by that name. Please correct the spelling so the code reads clearly and is easy to search, as part of a wider cleanup of misspelled identifiers.

The method `disposePlayerWitchVideo(position)` in `CourseDetailH5Activity` branches on `userBuyCourseState` to handle a tapped lesson. It is private and is called from the click handler, and the KDoc on `USER_STATE_IS_NORMAL` mentions it by name. The misspelling causes no bug. It only makes the code harder to read and to grep. The same cleanup renames `checkAppIsNeedUprate` and the `postion` parameters in the outline fragment, so this rename fits that pattern.

Because the method is private, renaming the declaration, the call site and the comment reference should be enough. I'll still grep the project for other mentions, such as reflection or string references, though these are unlikely. The `logI` call passes the literal "disposePlayerWitchVideo" as its message. I'm leaving that string untouched here, but it may deserve a look later for consistency. Behaviour does not change, so no new test is needed. A successful build and an unchanged click flow for paid, unpaid and not-yet-loaded states are enough to confirm the rename.